The date-range picker dialog is built and driven through members with unclear names (z4.i.F(), y, J(), L(), M(), G(), h_2, d0_2.p). Nobody can tell what each call does without digging. The sibling dialogs in this package are moving to DialogX's readable bottom-dialog API, and this one should follow. The dialog must look and behave exactly as it does now: same layout and mask colour, the same "年/月/日" labels, the same year rollover when the month wraps, the callback firing before the dialog closes, and the same handling of a context that is not a FragmentActivity.

Today show() creates a dialog with z4.i.F() and assigns its y property an anonymous h_2<z4.i> bound to dialog_date_range_picker. Its onBind fills the text views first and only then wires the listeners. After that it calls J() and L() with a colour fetched by the raw id 2131099783, then M() with the context cast to FragmentActivity. A context that is not a FragmentActivity becomes null through as?. The confirm handler calls onDateRangeSelected and then dialog.G(). Every label update goes through d0_2.p(textView, suffix, number).

None of these names says what it does, and that is the whole problem. The neighbouring dialogs, ComDatePickerDialog and GenderSelectDialog, are switching to BottomDialog.build(), setCustomView with an OnBindView<BottomDialog>, refreshUI(), setMaskColor(), show(activity) and dismiss(). Those files give me the mapping: F to build, the y assignment to setCustomView, J to refreshUI, L to setMaskColor, M to show, and G to dismiss. I'll apply the same mapping here, so the three dialogs read alike and a change to one can be checked against the others.

For the labels I could keep d0_2.p or wrap it in a small local helper. I'd rather write the text directly with string templates such as "${startYear}年". That removes a dependency whose meaning is unclear, and the format becomes visible where it is used. The catch is that d0_2.p's output has to be reproduced exactly. Given the argument order and the fields, it probably writes the number followed by the suffix with nothing in between. I still need to open it and confirm there is no padding or other formatting, because a zero-padded month would otherwise change silently.

Several behaviours have to stay put. setupViews must still run before setupListeners, so the first click starts from the shown state. In both the increment and decrement paths, the month wrap from 12 to 1, and from 1 to 12, changes the year, and the year view must be refreshed whenever that happens. onDateRangeSelected must still fire before dismiss(). The cast stays as?, so a plain Context still passes null to show(); the sibling dialog uses runCatching for the same outcome, but I see no reason to change this one. I'll keep the literal colour id as it is. Whether it should become a named R.color reference is a separate question that still needs a look.

Beyond this file, the imports change: d0_2 and h_2 go, BottomDialog and OnBindView come in. setupListeners takes a BottomDialog. ComDatePickerDialog, GenderSelectDialog and ObtainIdentityDialog (which moves to CustomDialog) change alongside. Any other caller in the project that still uses z4.i, o_2 or d0_2 also needs a search, so nothing is left compiling against the old names.

A test should check the initial labels after bind, for example "2024年", "3月" and "5日". It should cover wrapping the start month from 12 to 1 and checking that both the month and year labels update, plus the reverse wrap for the end date. It should check that confirming passes the formatted start and end strings to the callback before the dialog is dismissed. Finally, it should show that calling show() with a non-FragmentActivity context neither throws nor changes that null fallback.